The incoming-document web service misbehaves in three ways. A user whose permissions include a completed entry is sometimes shown as not done, because the result depends on which permission comes last. A user holding several roles has their opinion written several times into different opinion fields, or gets the wrong opinion type in the "部门办理" and "办理" steps, depending on role order. Opinion text containing characters like < or & breaks the stored HTML block. Each user should be treated by one role, the completion flag should be stable, and the opinion text should display literally.

There are three separate faults in this service, and I want to fix them together. The first is in the loop over a user's `DataPerm` entries. It sets `vo.setIsDone("1")` when `getOper()` equals "1" and sets "2" otherwise. Nothing stops the loop after a match, so a later non-"1" entry overwrites the flag. The result then depends on list order. What I want is "done if any permission has oper 1". Breaking out of the loop on the first match gives exactly that, and it leaves the "2" default in place when no entry matches.

The second fault is repeated in every place that handles the "部门办理" and "办理" steps. This happens when computing `yjType`, in both opinion-writing paths, and in both step branches of each. Each place fetches `securityMgr.roleService().findByUserId(uid)` and iterates every role. A user who is, for example, both 科长 and 科员 matches more than one branch. Their opinion gets appended to more than one opinion field, and `yjType` ends up as whatever the last matching role set. The user should be processed under exactly one role.

I could rewrite each loop to break after the first match. But there are six copies, and a break would have to be added inside each one. I would rather normalise the list once and leave the loop bodies untouched. I will add a private helper that takes the role list and the uid. It returns a single-element list holding the first role, in list order, whose name is one the loops recognise: 科长, 综合科副科长, 综合科科长, 科员, 分管领导, or 局领导. 局领导 counts only for the one hard-coded uid. If none of these match, it falls back to the first role so the behaviour stays defined. A null or empty list is returned as is, so callers behave as they do today in that case. I need to check that `Collections` is already imported; otherwise the import must be added alongside the `HtmlUtils` one. I also still need to check that the set of names in the helper matches what each loop actually tests, including the 局领导 uid check. If a branch looks for a name the helper doesn't know, that branch would only be reached through the first-role fallback.

One limitation of this approach is that priority is list order, not a ranking between roles. If the service returns 科员 before 科长, the user is treated as 科员. That is still deterministic per user, and the user no longer gets duplicate entries.

The third fault is in the three places that build `str`. The opinion `yj` is concatenated straight into a `<div>` that is stored on the document. Any `<`, `>`, `&` or quote in the text is interpreted as markup and breaks the layout. I will pass it through Spring's `HtmlUtils.htmlEscape` after the null-to-empty step. `info.setHandleRemark` is called before that step and keeps the raw text. That is right because the remark is not HTML. The user name is still concatenated unescaped; I am leaving that as it is for now.

For tests, I would cover four things. First, a permission list with a "1" followed by a non-"1" entry must give isDone "1", and a list with no "1" must give "2". Second, a user with two recognised roles in the 部门办理 step must have their opinion written into exactly one field and get a single `yjType`. Third, a user with only unrecognised roles must take the first-role fallback without errors. Fourth, an opinion such as `a<b & c` must appear escaped inside the stored div, while the handle remark keeps it verbatim.